WanderingEntity4 should keep away from ChargingEntity mobs that come within range, the way it already keeps out of the sun. The behaviour should use the project's shared pathing-based avoidance goal, so it matches how the other mobs handle fleeing and behaves the same way.

Right now registerGoals in WanderingEntity4 adds an AvoidEntityGoal at priority 3 that targets ChargingEntity. It uses a 6.0f distance and speed factors of 1.0 and 1.2, and it sits beside FleeSunGoal at the same priority. The plan is to switch this to PathingGoal2 with exactly the same arguments: the ChargingEntity class, 6.0f, 1.0 and 1.2. The priority stays at 3, and the other goals, from SwimGoal through LookIdleGoal, stay as they are. I'm assuming PathingGoal2's constructor has the same shape and meaning as AvoidEntityGoal's. I still need to check that against its definition, and check that it's imported here.

Changing the goal type is simpler than patching AvoidEntityGoal, and it doesn't affect other mobs that may still depend on AvoidEntityGoal. One edge case is the shared priority with FleeSunGoal. Whether these two goals can run together, or take turns, depends on the mutex flags PathingGoal2 declares, so I should look at those. A test should spawn a ChargingEntity within 6 blocks and confirm the entity paths away from it, then confirm it goes back to wandering once the ChargingEntity is out of range.